The bookmark state handler and several sibling callback classes refer to basic runtime helpers through short, opaque names: null checks, value equality, list presizing, the unit return value, property-delegate arrays and the function interface each class implements. A reader cannot tell what these calls do without chasing them down, and the inline comments have to explain them. I want these references written against the standard Kotlin runtime types and helpers they stand for, with unchanged behaviour, so the handlers read plainly and stay compatible with any code that treats them as ordinary Kotlin functions.

Today BookmarkStateHandler implements an interface named `sh.l` and dispatches on `id` to unrelated callbacks. Inside the branches it calls `th.l.d` on the bookmark list before iterating it, `th.l.c` to compare the selected tags and the search param with their new values, and `th.l.g(x, "<this>")` on each supervisor message. It presizes every result list with `fh.n_2.n` over the list's source iterable and 10, reads `IranAgricultureDetailFragment.delegatedProperties` into an `Ah.l<Object>[]`, and returns `eh.D_2.a` as the unit value. None of these names says what it does. The comments next to them do the explaining: value equality of lists, a capacity that falls back to 10 when the iterable reports no size.

The need is readability and a clear type contract. Each opaque name corresponds one-to-one to a well-known runtime member. `sh.l` is `kotlin.jvm.functions.Function1`. `th.l.d`, `th.l.c` and `th.l.g` are `Intrinsics.checkNotNull`, `areEqual` and `checkNotNullParameter`. `fh.n_2.n` is `CollectionsKt.collectionSizeOrDefault`, `eh.D_2.a` is `Unit.INSTANCE`, and `Ah.l` is `KProperty`. So I substitute each one directly rather than rewrite the logic.

I could have swapped in plain Java equivalents instead, such as `Objects.equals`, `Objects.requireNonNull` or a hand-written size check. That would subtly change things, though. `checkNotNullParameter` produces its own exception with the parameter name, and `collectionSizeOrDefault` only uses the size when the iterable is a Collection, otherwise 10. Keeping the runtime helpers preserves exact behaviour, including the "<this>" argument text. I write them fully qualified so the import block needs no changes and short names cannot clash with anything already in the file.

Some edge cases need care. The handler is used as a raw `Function1`, so its `invoke(Object)` must still match that interface's erased signature. That probably holds, but I'll check. Callers may compare the returned value against the unit singleton, so every branch that returned `eh.D_2.a` must now return `Unit.INSTANCE`, and the other branches keep whatever they returned. The `isDataReady` flag is still set before the null check, so a null bookmark list leaves it true and then throws, same as before. The `hasPendingChange` flags must still be set only when `areEqual` is false.

The same mapping applies in FragmentUpdateLambda and ContentDatabaseFunction, which also implement `Function1`. HomeTileClickHandler implements `Function2`, and there `eh.j_2` becomes `NoWhenBranchMatchedException`. Further files use the same names, and every remaining reference to these short names across the project still needs a search so none is left half-converted. Any code that type-checks these handlers against `sh.l` or `sh.p_2` also needs a look.

A test should pin down behaviour, not names. It should check that the handler is an instance of `Function1`. The bookmark branch should return `Unit.INSTANCE` and throw on a null list. Feeding the tags view model a list equal by value to the current one should leave `hasPendingChange` false. The stock branch should map an empty list to an empty list. The supervisor-message branch should produce one view per message.